The step that checks a tag entry against the scheme and assigns its value builds arrays of diagnostic fields on both the success and failure paths, and then never uses them. I'd like this dead work gone so the step is easier to read, with behaviour unchanged.

Right now, when schemeTag is non-null, entry.matches(schemeTag.tag.value) holds and value is non-null, the step fills a two-element assignmentFields array with entry.name and entry.tag. It then sets schemeTag.value. Otherwise it builds a four-element failFields array. That array holds entry.name, entry.tag, whether schemeTag exists, and a second call to entry.matches, which falls back to 0 when schemeTag or its tag is null. Only after that does it call context.fail(RuleCodes.TLV_CHECK_FAILED) and return. Neither array is passed anywhere, so both are leftovers, probably from logging or reporting that was meant to be added.

Rather than wiring the fields into a report, I'm deleting them outright, since nothing consumes them. That also drops the extra entry.matches call on the failure path. It is probably side-effect free, but I should check its implementation to be sure. The assignment, the fail code and the early return stay as they are. Tests should pin this down: a matching entry with a non-null value sets schemeTag.value, and a null schemeTag, a mismatch, or a null value each produce TLV_CHECK_FAILED and stop the step.